When no camera is present, the fallback controller answers requests with code 101, but several answers come back under the wrong operation code. Preview start and stop are swapped with recording start and stop, quality with mode, and power-off with format. Callers waiting for a specific code therefore never see their failure, or they misread another operation's answer. Upload and the two generic send calls never answer at all, so their callers wait forever. Every request should be answered at once with 101, under the code its caller waits for, so the absent-camera case fails cleanly.

Today the null controller answers each request synchronously by calling onResult on the Command with an operation code, 101, and a null payload. getStatus is the exception and passes false as the payload. uploadFile, sendWithArg and sendWithValue have empty bodies, and a comment states plainly that they never call back. Callers match replies by that first argument, so a wrong number is as bad as no answer.

The codes no longer agree with the protocol that callers and the real controller use now. Under that protocol, startPreview is 9 and stopPreview is 8, where this class sends 3 and 4. startRecording and stopRecording are 3 and 4, where this class sends 8 and 9. setQuality is 6 and setMode is 1, which is the reverse of what is here. powerOff is 34 and formatStorage is 13, also reversed. The camera-backed path replies with the request's CMD as the code, except for format, upgrade and the media list, so the null path has to use the same numbers or the same caller behaves differently with and without a camera. Alongside this, the command interface now lives in CameraProtocol and its method is onCommandResult. The import and every call here follow that rename.

I am keeping the plain synchronous answer rather than posting to the main thread the way the networked controller does. Nothing here waits on I/O, and the existing comment already tells callers the answer arrives before the method returns. Changing that timing would be a separate decision. I also considered leaving the three silent methods as they are, but a caller that blocks or times out on a missing reply is exactly the hang I want to remove. So each of them now answers 101: uploadFile under 29, sendWithArg under 44, sendWithValue under 27. Those three numbers still need a look against what the callers of upload and the send methods actually wait for, because they are not cross-checked the way the preview and recording codes are. The comment about never calling back goes away, since it would become false.

Some things stay as they are. getStatus keeps the false payload and code 5. getBattery stays 22, takePhoto 23, deleteFile 19, zoomIn 14, zoomOut 17, setExposure 18 and downloadFile 28. The unused value parameters, including the misspelled vlaue, are harmless, so I am not touching them. Because the answer is reentrant, a caller that issues another request inside its callback will recurse. That was already true before and does not change here.

Outside this class, every other implementer and caller of the command interface has to move to the new package location and the new method name. The controller used for camera-less devices should be checked to confirm it still resolves to this class.

A test should call every method once and assert three things. Each call produces exactly one callback, and the callback arrives before the method returns. Each callback carries 101, with null as the payload, or false for getStatus. And the per-operation codes line up with the ones the camera-backed controller replies under: 9/8 for preview, 3/4 for recording, 6/1 for quality and mode, and 34/13 for power-off and format. That way a future swap shows up immediately.